When a native ad request starts and `adManager.adAppHelper` is null, the entity's loading flag stays set forever. No load happens and no callback fires, so the ad looks permanently busy. The flag should be cleared on that path, as it already is when context is missing.

`NativeAdRequestJob` sets `adEntity.property.loading = true` and records `lastRequestTime` before any validation. The missing-context branch later resets loading. The null-ID path throws without resetting it, and the path where `adManager.adAppHelper` is null ends without resetting it either. On that second path the `?.let` block is simply skipped and the function falls off the end. No `NativeAdLoaderAction` is built and nothing clears the flag, so any caller that gates requests on `loading` probably never retries.

I add an explicit null check on `adAppHelper` just before the `let`. It clears `loading` and returns, the same way the context branch does. I keep the existing `let` for the non-null case. I leave the null-ID throw alone and update the leading comment so it names which paths reset the flag. A test should run the job with a null `adAppHelper` and assert that `loading` ends false and no callback fires.